The snooze-settings binding is out of step with the rest of the app. It is written against cryptically named data-binding base members and a view model whose fields and methods have since been renamed around snoozing: whether snooze is on, the snooze interval, and the maximum number of snoozes. It also gives callers no standard way to hand it a view model or to force a full redraw. As a result, the snooze section cannot be built or wired into a screen. It should work like the other binding classes: accept the view model, redraw on changes, and turn clicks into snooze changes.

This binding maps view ids through `h_2.g`, tags its root with `j(view)`, and schedules work with `i()`. It redraws in `c()`, reports pending work in `d()`, and reacts to observable changes in `h(a_2, int)`. It implements `ClickCallback.onCallbackClick`. The switch flips `enabled`, the five radios call `selectInterval` with 1, 3, 5, 10 or 15, and the three count radios set `count` to 1, 3 or 5 and then call `b(7)`. None of these names match the standard `ViewDataBinding` / `Observable` API or the current snooze view model. The class also has no `setVariable`, no `invalidateAll`, and no setter that registers the model for change tracking. Nothing can attach an `AlarmViewModel2` through the normal binding path.

The neighbouring binding classes are moving to the real names at the same time. They now call `mapBindings(null, view, n, null, ids)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`, and they add `invalidateAll` and `setVariable`. The click interface is now `app.callback.BindingCallback` with `onViewEvent`. I'll do the same here instead of adding a thin adapter over the old names, because then every generated-style binding shares one shape and the framework's own calls reach them directly. In the view model, `enabled`, `interval`, `count`, `selectInterval` and `b` become `snoozeEnabled`, `snoozeInterval`, `maximumSnooze`, `setSnoozeInterval` and `notifyPropertyChanged`. I still need to check that `AlarmViewModel2` really exposes these names with these types and is an observable that `updateRegistration` accepts. I also need to check that the base `RepeatDaysBinding` extends `ViewDataBinding` and declares `viewModel`.

For the new members, `invalidateAll` assigns exactly 16, the same value the constructor uses. Every mask in `executeBindings` includes 16, so this redraws everything and re-attaches the listeners. `setVariable` accepts only id 15 and returns false for any other id. `setViewModel` registers the model on local field 0, stores it, ORs in bit 1, and notifies property 15 before requesting a rebind. That way the interval, count and enabled groups all see a change. The version check `h_2.j >= 11` becomes `Build.VERSION.SDK_INT >= 11`, which keeps the alpha calls on title and subtitle guarded as before.

Some edge cases need care. A null model must still produce interval 0, count 0 and enabled false. That leaves every radio unchecked and the controls disabled, and each click is then a no-op. The literal values in the click switch must stay identical to the equality checks in `executeBindings`, or a radio will select a value it never shows as checked. The notify ids also matter. 16 is the id the field-change handler maps to the enabled bit, and 7 is the one mapped to the count bit. If the view model ever uses different ids, the view will silently stop refreshing.

Beyond the classes changing alongside this one (the activity binding, the icon-status binding, the item binding), `app.callback.ClickListener` probably needs to dispatch to `onViewEvent`. Whatever inflates this layout should pass the model through `setVariable(15, …)` or `setViewModel`. Some comments still refer to `h()` when they mean the field-change handler, so I'll reword them where they appear.

A test should bind a model with `snoozeInterval` 5 and `maximumSnooze` 3 and check that only those two radios are checked. Firing event 1 should flip `snoozeEnabled` and update the switch and the enabled state of the radios. Events 2–9 should set the matching values. `setVariable` with an id other than 15 should return false. After `invalidateAll`, `hasPendingBindings` should be true. Binding a null model should leave every radio unchecked.